The paid-call countdown timer still reports its "checkContinueCall" events by casting the component's tracker to a separate analytics type and calling `send` on it. The other call screens now call `emit` on the tracker directly. The timer also builds its free-call label through an unclear helper. I want the timer to report through the same tracker path as the other call screens, with the same event name, call log id and true/false flag. The label should be built with the standard HTML text helper, so the call screens stay consistent.

On every tick the timer formats elapsed time as mm:ss and sets `freeCallText` through `h0.c_2.a("You are using a free call.", 0)`, a helper whose purpose is unclear. For a paid call, when `elapsedSeconds % 60 == 55`, it reports "checkContinueCall" with the call log id and `Boolean.FALSE`. It then checks the wallet against the call rate. On the path that resets `continueCall` to false, it reports again with `Boolean.TRUE`. Both reports cast `ActivityComponentProvider.getInstance(act).tracker` to `AnalyticsTracker` and call `send`. The second call timer and the video calling activity are moving to `getInstance(...).tracker.emit(...)` with no cast, so this timer should match them.

I'll drop the cast and its import and call `emit` with the same three arguments. I'm choosing this over keeping the cast and pointing it at another type, because the other call sites no longer cast at all. I still need to confirm that the tracker's declared type exposes an `emit` that accepts a String, an id and a Boolean. For the label I'll use `HtmlCompat.fromHtml` with flag 0. The string has no markup, so the visible text should stay the same.

A test should pin down these behaviours for a paid call at second 55:
- The first emit carries `false` and the correct call log id.
- On the reset path, a second emit carries `true`.
- A free call emits nothing.
- The label reads "You are using a free call."